The Seven Wonders list test only checks each row's title and country text. It never checks that the wonder's picture actually appears. A broken image resource, or a load that fails quietly, would leave every row blank and the test would still pass. I want the test to also confirm that each of the seven rows ends up with its picture showing. The picture should be decoded the way a real device decodes it, so the check means something.

The test `listThenAWondersStreetViewAfterTheDelayAndBackClosesItThenLeaves` opens the fragment, walks the first seven rows of `binding.recyclerView`, and collects the text of `tv1` and `tvCountry`. The row's image view, `iv11`, is never checked. From the new comment, the picture is loaded through Picasso, which decodes off the main thread and posts the result back. So a straight assertion right after binding would see a null drawable even when the image is fine.

Two things have to hold for the picture to arrive under Robolectric. First, decoding has to behave like Android. Robolectric's legacy graphics may not produce a real bitmap, so I annotate this test with `GraphicsMode(NATIVE)` rather than changing the whole class. Second, I have to give Picasso's worker thread real time and then drain the main looper. For each row I loop while `getDrawable()` is null: I call the existing `runFor(50)` helper to advance and run posted main-thread work, then `Thread.sleep(20)` so the background decode can progress. The loop is capped at 100 iterations so a broken image fails instead of hanging. The test method now declares `InterruptedException`. Pure looper idling alone wouldn't work because the decode isn't on the main looper, and sleeping alone wouldn't deliver the posted result.

After the wait I assert with `assertNotNull`, using the row's collected label as the message so a failure names which wonder lost its picture. The existing list-of-names assertion and the rest of the flow stay as they are. This needs the `ImageView`, `assertNotNull` and `GraphicsMode` imports.